An order in the getback flow can come back from lookup with no lading item info or no lane info. When that happens, the confirm screen cannot be used for it: showing the weight and units, typing a weight, picking a weight unit, or choosing the next site all assume those parts exist. Such orders should open normally. The weight, weight unit and next site the operator enters should then be recorded on the order, the same as for a fully populated one.

Right now GetbackConfirmActivity dereferences scanInfo.getLadingItemInfo() in several places. It does so when filling weightText, when matching the volume unit in the cursor2 loop, when setting weightUnit's text from datas, and in the weight TextWatcher. In onActivityResult it also calls scanInfo.getLaneInfo().getDestAreaId() without a check, and the comment there says outright that it assumes lane info is present. For an order missing either object this probably throws on open or on the first edit. The TextWatcher's catch would swallow the failure and show "输入正确数字", which is misleading. My fix guards the places that only display values and skips them when the object is null. At the places that write, the weight watcher and the next-site result, I create an empty LadingItemInfo or LaneInfo on demand, so the operator's input is kept and not dropped. The weight-unit popup writes the uom id, so it needs the same lazy creation. I need to check that path. While I'm in the setup method, the SQLiteDatabase opened there is never closed after cursor3, so I'll close it.

The test should open order 300000001801 through the getback scan. It should enter 3.5, pick 克, and choose 深圳市 / 南山网点. Then it reads the order from AppContext's business data "order" and asserts weight uom "G", amount 3.5 and dest area "L003". That proves both objects get created and filled in.